In the message-center test, deleting the first message reaches into the list's RecyclerView and long-clicks its first row directly. That bypasses how a user would act. The test should hold the message row through the app's normal step mechanism, the same way it taps things, before tapping delete.

Today deleteFirstMessage casts app.find("rv_message_list") to a RecyclerView, takes the view holder at adapter position 0 and calls performLongClick on its itemView. That couples the test to the list class and its adapter positions. It also skips the touch path, so a long press that the app detects through real touch timing would not be exercised. Other tests now use a "hold" step. The voice test holds id_recorder_button with extra arguments, and the harness probably turns that into a timed press. I can use the same step here: "hold tv_secondlev_tittle". That presses the row's title view, which is presumably the first match, i.e. the first message.

With that, the RecyclerView import is no longer needed. I should still check that the hold step with no duration lasts long enough to count as a long press. I also need to confirm that tv_secondlev_tittle resolves to the first row. The existing assertions after the delete should show that the first message is gone once back_unbind is tapped.